The DownloadWindow popup sets its width and height to a bare -1, and a comment has to explain that this means "match parent." Readers should be able to see straight from the code that the popup fills the whole window. The popup's behaviour must not change.

In its init block, DownloadWindow assigns width = -1 and height = -1 so the popup stretches across the whole window behind the black_70 background. The code only makes sense because of the comment beside it, which says that -1 is MATCH_PARENT. A magic number like this is easy to misread, for example as "unset" or as an error value. It also keeps the meaning in a comment that can drift away from the code. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, add the ViewGroup import, and cut the comment back to the intent alone.

The constant's value is -1, so runtime behaviour stays identical and no callers need to change. The change is this one file only. No test needs to pin down anything new. A quick visual check that the dimmed popup still covers the whole screen is enough.